The OTC history tab still calls the old paging-list helper with its retired parameters (a retry handler, a last-page lambda, a divider flag), while the other wallet history tabs are moving to the shared paging API. The OTC tab needs to follow the same contract so it compiles against the shared kit. Its content class should also stop being exposed outside the module.

Right now OTCHistoryTabContent builds the list by calling scope.addPagingItems with uiModel, onRetry (which sends OTCHistoryTabAction.OnRetryClicked), record, isLastPage reading pagingState.isLastPage, onEmptyState and divider. The deposit, withdraw and spot tabs are switching to the core addPagingItems, which takes pagingState, callPagingApi, content, emptyContent and showDividers. In that API the screen itself asks for the next page, and pagingState exposes endReached and isLoading. So I'm dropping the retry action. The OTC page load should be driven the same way the deposit tab does it: callPagingApi sends OTCHistoryTabUiAction.GetOrders, but only when the state shows neither endReached nor isLoading. That guard matters. Without it, a list that has reached its end, or is already mid-request, could fire duplicate GetOrders calls as it recomposes.

The row content and the empty-state object stay as they are. showDividers stays false. I'm also making the class internal, to match the spot and withdraw tabs. It's worth checking that the OTC view model handles GetOrders and that nothing outside the module references this class.

A test should confirm two things. callPagingApi must send nothing once the end is reached or while a request is loading. It must send GetOrders in every other case.